The share router's main entry point is called `share2`, a name that says nothing about how it differs from a plain share, and every caller has to use it. That includes the tag-wall share helper, the popup share window, the streaming end view, the invite-friends screen and the post-share guide dialog. The name is confusing and invites mistakes about which method is current. Sharing to every channel should go through one clearly named `share` call on the router. Callers should pass the same channel type, request and callback they pass today.

Today each share path in `TagWallShareHelper` ends by calling `ShareRouter.getInstance().share2(...)`. It passes a `ShareChannelType`, a `ShareRequest` and the shared `shareCallback`. This covers INSTAGRAM and MORE, both sent after an image URI is ready, and QQ and QZONE, both behind an installed-app check for `com.tencent.mobileqq`. It also covers WECHAT_CONTACTS and WECHAT_MOMENT, which carry an image and an `extra` payload, and WEIBO, which sends after image preparation. LINK forwards its request unchanged. None of these sites needs anything from the router beyond the three arguments, so the only problem is the method name.

I'm making the router expose this behaviour as `share` and moving every caller onto it in one pass. The other callers are `PopupShareWindowHelper`, `StreamingEndViewV2`, `InviteFriendsActivity` and `NewSessionPostShareGuideFragment`, plus probably a few more. I could keep `share2` as a deprecated alias that forwards to `share`. I'm not doing that, because then the codebase has two names for one operation and the confusion stays. Since all call sites are in this project, a clean rename that fails at compile time on any missed caller is simpler.

Before renaming I need to check `ShareRouter` for an existing `share` overload. If one has a compatible parameter list, the rename could collide with it or quietly bind callers to different logic. If an older `share` exists, it probably has to be removed or folded in. `InviteFriendsActivity` passes `null` as the callback, so the renamed method must still accept a null callback the way `share2` does now. No argument at any call site changes. The request building, the `image`/`extra` setup and the installed-app checks around the calls all stay as they are.

Tests should confirm the project compiles with no remaining `share2` references. They should also confirm that each channel type still reaches the same router logic, with the callback's `onStart` and completion hooks firing as before. A null-callback share to QQ and WECHAT_CONTACTS should not fail. The LINK path should still forward the request untouched, without image preparation.